The intercity passenger modules no longer build against the shared base library. Its callback contracts now hand screens read-only lists, and the no-double-click listener now passes a non-null view. Screens that implement those callbacks still declare mutable lists and nullable views, so the overrides fail to compile. The location picker is one of these screens, along with the passenger-history, contact-history and cancel-reason screens. Everything should build again with behaviour unchanged, so that the end-to-end Robolectric flows for choosing a destination, booking and the order detail can run.

In this fragment, the two click handlers override `onNoDoubleClick(v: View?)`, one on `ll_map_choose` and one on `btn_submit`. The location callbacks `reGeocodeQueryList` and `keyWordQuery` take `MutableList<AddressEntity>`. The base `NoDoubleClickListener` probably now declares its parameter as a non-null `View`, and `ChooseLocView` probably declares plain `List`. Kotlin requires an override's parameter types to match exactly, and `List` and `MutableList` are distinct Kotlin types. So these methods no longer override anything and the build stops.

One fix would be to keep the mutable signatures and push mutability back into the contracts. But the producers hand over read-only results, and a screen has no business editing them. Matching the contract is the smaller, honest change. The bodies do not mutate `list`. `mAdapter.replaceData(list)` probably accepts any collection, though I still need to check that whatever `keyWordQuery` passes its list to does as well. Neither click body reads `v`, so non-null costs nothing.

Elsewhere, the other screens' overrides need the same retyping. `ClientCancelReasonActivity` stores `reasonReasons.reasons` into a `MutableList` field, so it needs a cast. That cast only holds if the runtime list really is mutable, probably an `ArrayList` from JSON parsing, and I should confirm that. A test should drive the destination flow through this fragment. It should pick 广州市, press `btn_submit`, and assert that `ItineraryListActivity` starts with an `endAddress` carrying that city's area id and latitude. That exercises the non-null click path and the area check end to end.